The manager in the loader2 package still refers to the old per-session record type, the old ad-position request queue, and older method names on the config repository and loader classes. The rest of the SDK has moved to the new record type, the impression-level request coordinator, and new method names, so this class no longer lines up with its collaborators. It should use the current APIs and keep its behaviour: per-session timing, counts and one-time failure reporting, the bid-listener path, and routing load requests through the shared coordinator so bid placements stay serialized.

Today this manager keeps a ConcurrentHashMap from session id to LoadSession. getSession returns the stored entry or creates and stores a new one. When a slot comes back from AdConfigRepository.getSlotAsync, the manager generates a session id, calls markStarted on the session, builds an AdStatsRecord from the placement config, and attaches it with setStats. Later, incrementShowCount bumps getCount/setCount. reportFailure reads isReported, the count, getStartTime and getStats. If the session has not reported yet, it sends the stats through EventReporter.reportMinimal and calls setReported(true). Load requests go through AdPosRequestQueue.getInstance().addRequest(this, Callback2<Boolean>) in two places, and the bid branch asks the active loader for its source through startRequest.

The problem is that these collaborators have been renamed or replaced. The request coordinator in the impression package now exposes requestAd and takes this very loader2 AdLoadManager as its worker argument, along with a Callback2<Boolean>. It runs loadAd on its executor, and for bid placements only the first worker loads while the others wait. AbstractAdLoader has also switched to AdLoadManager.LoadParams and the new placementId, adPositionId and adPlacementName fields. So the old queue, the old session class and the old method names need to go. The record type to use in place of LoadSession is AdRequestRecord, with accessors for the start-request elapsed time, the event data bean, the loaded-success count and the has-uploaded-unit-request flag.

I'll swap each call one for one and keep the logic as it is. The session still gets stamped at slot resolution, still carries the stats record, and reportFailure still reports once and then sets the flag. The increment in incrementShowCount now goes to the loaded-success count. That is the same field the count in reportFailure reads, so the two stay tied together, just as getCount tied them before. In the bid branch, getAdSource replaces startRequest, and the source-type check against GZSourceType.TO_BID stays.

The coordinator has the same simple name as this class, AdLoadManager. Java has no import aliasing, so I'll call it by its fully-qualified name, com.syvetor.gzsyhsdk.impression.AdLoadManager.getInstance().requestAd. Renaming either class to avoid the clash would spread into every caller, and that isn't the point of this work. The AdPosRequestQueue import then goes away.

Both request sites pass `this` and a Callback2<Boolean> whose `ready` flag gates loading. The coordinator's signature matches that exactly, so the callback bodies need no change. I should still check that requestAd invokes the callback on a thread the existing body can handle, since it now runs from an executor. I also need to confirm that AdRequestRecord defaults its count to zero and its uploaded flag to false, as the old session probably did. Otherwise the first reportFailure call could be skipped or report a wrong count.

A test should check several things. A new session records a start time when the slot resolves. incrementShowCount raises the count that reportFailure then reads. reportFailure calls EventReporter.reportMinimal once per session id and not on a second call. Both load entry points go through the coordinator's requestAd with this instance. Finally, in the bid case, a source of type TO_BID gets the extra listener attached.